The recommended fish-class adapter hardcodes full server addresses for its fish images and for its follow and unfollow requests. Other screens hardcode different hosts for the same endpoints. Any server move or host correction therefore means editing scattered literals, and a missed one breaks images or following. These addresses should come from one shared place so every screen talks to the same server.

Right now RecommendFishClass_Adapter loads each item's image by joining a literal upload-path prefix with getSmeta(). In httpAttention it builds RequestParams from one of two literal API URLs. When isAttention is 1 it uses the save_follow_fish action, which unfollows. Otherwise it uses post_follow_fish, which follows. The sibling adapters and the detail activity carry the same kinds of literals, but with different hostnames. That drift is the real problem: the same endpoint points at different servers depending on the screen.

I'll reference the shared Const class. It holds URL_IMGPATH for the image prefix, URL_UNATTENTION_FISHCLASS for the unfollow branch and URL_ATTENTION_FISHCLASS for the follow branch. I'm not adding another per-class constant, because the point is one source for all screens. I need to keep the mapping exact, since the names are easy to swap: save_follow_fish is unfollow and post_follow_fish is follow. The body parameter fish_id and the Authorization header stay as they are. I should check that Const's values match the paths the app expects, including the trailing slash on the image prefix. A simple check is to follow and unfollow a fish and confirm the right endpoint is hit, and that the images still load.